Our dialog and full-screen fragments (ReadMoreFragment, WebViewFragment, the address, review, learn-more, permission and onboarding dialogs, and others) each extend the library dialog-fragment class `androidx.fragment.app.s_2` directly. Its name is unclear, and it leaves us nowhere in our own code to put behaviour that all of these screens should share. We want every one of them to go through one app-owned dialog base in `app.dialog`, so that shared dialog behaviour can later live in one place. How the screens look and behave must not change.

At the moment ReadMoreFragment extends `androidx.fragment.app.s_2` by its fully qualified name. Its lifecycle overrides (onAttach, onCreate, onCreateView, onDestroyView, onViewCreated) are tagged with comments naming that class. onCreate and onDestroyView call super first and then do their own work (`q()` in onCreate, clearing `_binding` in onDestroyView), while onAttach does its injection before calling super. The same parent class shows up across the app, in Java and Kotlin fragments alike. It also appears in the click listeners that store their owner fragment as an `s_2` field. So there is no shared base of ours between these fragments and the library class.

I'll add `app.dialog.BaseDialogFragment` as that shared base and change ReadMoreFragment to extend it, with an import. I'll update the override comments to point at the new parent. The method bodies stay exactly as they are, because the base is only a pass-through for now. I could keep a local alias or leave some fragments on `s_2`, but then the codebase ends up with two kinds of dialog for no gain. Migrating every subclass together keeps them uniform.

Other code has to change at the same time. SearchFragment, WebViewFragment, TraffickingExtraReviewFragment and the rest get the new superclass. The DismissClickListener classes and FragmentClickListener now type their local owner variable as BaseDialogFragment. Their owner fields probably need the same type, which I still need to check. Because ReadMoreFragment's overrides are `final` and call super, the base must not make these methods final or change their signatures. A test should check that ReadMoreFragment is an instance of BaseDialogFragment. It should also confirm that, after onDestroyView, `_binding` is null, exactly as before.